The billing handler no longer builds against the rest of the app. The remote config service's pay report call was renamed, and its response payload can now be null. The handler also relies on an internal OkHttp string helper that is not part of OkHttp's public API. Separately, the companion's purchase-result relay helpers for result types 1A, 1B and 2 are private, so they cannot be reached from outside the companion. I want the handler compiling again, with payment reporting, retries and order-id parsing behaving exactly as before, and with those relay helpers callable from elsewhere.

Right now the handler reports a finished purchase by calling `ServiceLocator.remoteConfig.reportPay(...)` on `Dispatchers.IO`. If the call fails it starts a retry chain: while `retryCount < 5`, it waits `1000L` and calls the same method again. A report counts as successful only when `response?.success == true` and the payload's `payStatus` is 1. On success it switches to Main and calls `reportDataFinalSuccess` with that `payStatus`. The network layer is being reshaped across the project. Other call sites are moving from `getAppConfig` to `getInitConfig` and guarding `appConfig.data` with `?.let`. So the pay report method is probably now named `reportPayment`, and `PayReportResponse.data` is probably nullable too. Both call sites in this handler have to follow.

The nullable payload matters more than the rename. In the first report, `response.data.payStatus` no longer compiles. I will make it `response.data?.payStatus == 1`. A response whose `data` is null then fails the check and falls into the retry path. That matches the existing comment: anything other than success with `payStatus` 1, including a null response, goes to the retries. The retry branch already uses `response?.data?.payStatus`, so its condition stays as it is. Inside both success branches I pass `response.data!!.payStatus`. The condition has just shown `data` to be non-null. A smart cast probably isn't available because the property may come from another module or have a custom getter, so the assertion is the simplest way to say what the check already proved. I could bind `data` to a local first. That would be a larger reshuffle for the same result, in code I want to leave behaviourally untouched.

The `okhttp3.internal.toLongOrDefault` import reaches into OkHttp internals. That extension can vanish or change with any OkHttp upgrade, and a billing handler has no business depending on it. The Kotlin standard library already has `toLongOrNull()`, and pairing it with `?: 0L` gives the behaviour the nearby comment documents: "12345" becomes 12345L and "abc" becomes 0L. The surrounding logic stays put. A blank `orderId` is first mapped to "0", and a null chain falls through the existing `?: 0L`, so missing, blank and malformed ids all still end up as 0. Once the call is replaced, the import goes with it.

The three companion helpers, `relayPurchaseResultType1A`, `relayPurchaseResultType1B` and `relayPurchaseResultType2`, each forward a result code (1 or 2) and an error string to `onPayResult`. They are private today. Something outside the companion probably needs to call them, and I'm making them public with `@JvmStatic` so that any Java callers can use them as ordinary statics instead of going through `Companion`. Their bodies stay the same. Which callers actually use them is something I still need to check across the project.

Since the response type changes shape, I also need to look at other users of `PayReportResponse` and `reportPay` in the module. They probably need the same null handling, and nothing should still call the old name. I'm not touching the retry count, the delay, or the Main-thread handoff.

For tests, a few things should be fixed in place. A null `data`, a `success` of false, or a `payStatus` other than 1 should each route into the retry path. `success` true with `payStatus` 1 should reach `reportDataFinalSuccess` with 1. The retry loop should stop once `retryCount` reaches 5. On the parsing side, "12345", "abc", blank and null order ids should give 12345, 0, 0 and 0.